In the vacation list screen, the field that holds the total record count reported by the server is named `MaxDateNum`. The name reads like "maximum date number". It hides the field's real job: it is the total count that decides when paging stops and when the footer spinner is shown or hidden. Anyone reading `check()` or the scroll handler has to work backwards to learn what it means. The field should have a name that plainly says it is the server's total row count, with no change to loading or spinner behaviour.

The class keeps an int, initialised to 0, that the two JSON-parsing branches fill from the server's "countnum" string, next to `page`. Three places read it. `check()` hides the footer spinner `pg` when `list.size()` equals it and it is non-zero. Otherwise `check()` shows the spinner when the list size differs from it and the list is non-empty. `onScrollStateChanged` only starts the next page when the scroll is idle, the footer index equals `adapter.getCount()`, that count differs from the total, and `reload` is false. The Javadoc already says "Total record count reported by the server", and the Chinese comment says "总记录数". Only the identifier `MaxDateNum` hides this.

I'm choosing a plain rename to `totalCount`. That name matches the doc comment and says what the JSON field "countnum" holds. I considered changing the comparisons themselves, for example to `>=`, or folding the zero check into a helper. That would change behaviour in a change meant only for readability, so I keep every condition exactly as it is. The inline comment in `check()` names the field, so it has to follow the rename or it will point at a name that no longer exists.

The field is private, so other classes shouldn't reference it, but the rest of the program still deserves a look for reflective or string-based access. Every write and read inside this class has to move together: both parse paths, both `check()` branches and the scroll condition. If one is missed, compilation fails, which at least makes a miss easy to catch.

This isn't a new behaviour, so a test should show nothing has changed. With a count of 0 and an empty list, the hide branch is skipped and the spinner is left alone. When the list size reaches the server count, the spinner is hidden and scrolling to the footer does not trigger another load. When the list is shorter than the count, the spinner is shown and an idle scroll to the footer starts the next page while `reload` is false.